The loan list test never checks the "no loans" tip on the first tab. If that tip showed up beside loan rows, or its wording drifted, nothing would catch it. The test should confirm the tip is hidden while loans exist and still reads "你还没有任何借款项目".

The test already loads loans, checks that the repaying "装修" row shows "2/6期已还" and "01月应还", then switches the pager to tab 1 and clicks the "旅游" row. Nothing looks at the empty-state tip, `tv_none_tips`. When rows are present it should stay inside a no-data group that is not on screen. Probably the layout keeps it there rather than removing it, so a slip in the visibility toggling would leave it showing among the rows unnoticed.

I'll reach the first page's fragment through the pager's adapter, cast to the support `FragmentPagerAdapter`, take `getItem(0)`, and find the tip in its view. `isShown()` is better than checking the tip's own visibility because it accounts for a hidden parent group. I'll also compare the text exactly so the message stays pinned. The check goes before `setCurrentItem(1)`, while page 0 is still the current one, because `getItem` may return a fresh fragment and that needs a look. No other code changes.